In the Firestore chat room, the schedule reminder strip is laid over the top of the message list. It hides the first messages and anything tappable under it. Its text also has no set colour and it has no background of its own, so it may be hard to read. The strip should sit above the messages instead, with the announcement guide colours for its text and background.

Today the first time the reminder is needed, the code builds a ScheduleReminderAlert, puts a plain TextView in it, and adds it straight into the FrameLayout with id container. It uses MATCH_PARENT width and WRAP_CONTENT height. Inside a FrameLayout every child is stacked at the top-left, so the alert covers the top rows of messages. The new test helpers for tapping check that no shown dialog lies over a view's window before a touch, and an overlay inside the same window like this is not the kind of thing they catch. The TextView also takes the default colour and sits on whatever lies beneath it.

I will insert the alert into the container's parent instead, at the container's own index, so it comes right before the messages. It keeps MATCH_PARENT by WRAP_CONTENT. I use LinearLayout.LayoutParams because I expect that parent is a vertical LinearLayout; I still need to check this, since in a ConstraintLayout or another FrameLayout the strip would not push the messages down. The TextView gets Param00AnnounceTxtGuideColor and the alert gets Param00AnnounceBgGuideColor as its background. A test should check that the alert's rectangle does not overlap the message list, and that the strip reads clearly.